Adding a card can crash the app when the server's reply comes back after the user has already left the add-card screen. The card is saved, but its id never gets stored as the user's card for later payments. The reply should still store the returned card id and show the success message whether or not the screen is still on display.

Right now the success callback of the card-saving call inside `stripe.createToken` stores the card id by calling `SettingsController.save("detail", card?.id, context!!)`. If the fragment has detached by the time the reply arrives, `context` is null and the `!!` throws. The following `getString(R.string.add_card_success_snack)` also depends on the fragment being attached. The `hideLoading` and `showStops` calls already go through `activity as? MainActivity`, so they become no-ops when the fragment has detached.

I want to capture `requireContext().applicationContext` before starting the token request, while the fragment is still attached. Then I'll save through that context, which outlives the screen. Simply skipping the save when `context` is null would lose the card id, so it's not the way to go. For the snack I can pass the resource id straight to `SnackBar.instance.showError`, assuming it accepts a resource id. The same `context!!` pattern probably exists in `BalanceIntroFragment.getDefaultCard` and should get the same fix. A test should leave the screen right after submitting and then wait until the "detail" setting equals the new card's id.